The expired-subscriptions cache reads and writes its JSON through helpers with unclear names such as a_2.h, he.z_2.a and ge.f_2. The shared JSON provider is also wrapped in an unclear a_2 type. Because of this, nobody can easily tell how the list of PLYSubscriptionData is encoded to the cache file or decoded from it. I want this storage to use the standard kotlinx.serialization API directly. The on-disk format and behaviour should stay the same, and the code should become readable and maintainable.

Today PLYExpiredSubscriptionsStorage reads the whole stream into a String. If the text is not blank, it decodes it with PLYJsonProvider.json.c(a_2.h(PLYSubscriptionData.serializer()), …). A blank file yields null, so the list in memory is kept, and any Throwable is logged. On save, a synchronized saveInFile passes the Json instance, ge.f_2 of the element serializer, the list and the FileOutputStream to he.z_2.a. These names are unclear. From how they are used, they are probably a list serializer, a string decode and a stream encode. PLYJsonProvider.json is itself a_2(Json) rather than a plain Json, so the calls can only be read if you already know those wrappers.

I will type PLYJsonProvider.json as a plain Json. Reading will use json.decodeFromString with ListSerializer(PLYSubscriptionData.serializer()), and writing will use json.encodeToStream with the same serializer. encodeToStream needs @OptIn(ExperimentalSerializationApi::class) on saveInFile. I could keep the wrappers and only rename them, but the library already offers these exact operations, so there is nothing extra to keep. The blank-file check, the try/catch and @Synchronized stay as they are. Changing PLYJsonProvider affects every caller of the old wrapper methods, so other call sites across the project probably need the same conversion. I still need to check that the default Json config matches whatever the wrapper configured, such as ignoreUnknownKeys. A test should round-trip a list through saveInFile and the loader, decode a file written in the existing format, and confirm that a blank file leaves the in-memory list unchanged.